Any code path that asks for a scene node for an entity fails today, because creating an AnimableNode for a GameEntity just throws "unwritten". That stops scene building from placing entities. A fresh node should come back for the given entity, and released nodes should be reused where possible.

Right now AnimableNodeFactory.create throws an UnsupportedOperationException, so any scene code that asks for an AnimableNode for a GameEntity stops there. AnimableNode already keeps a free list (freeList, freeListSize, linked through getNext) that its release path fills. So creating a node should take the head of that list when there is one, and construct a new AnimableNode only when the list is empty. Reusing pooled nodes avoids allocating a new one for every entity each frame.

A reused node still carries its old getNext and entity. So I set getEntity to the caller's entity and clear getNext on every return, not only for new nodes. If I skipped that, a pooled node could pull a stale chain into the new scene list. The byte parameter goes unused. A test should pin three things: release followed by create hands back the same instance with freeListSize one lower, a node from an empty list is new, and the returned node's getNext is null either way.